List item models are scattered across several packages (model, listmodel, settingmodel, items, app.list), with near-duplicate classes for the same kind of row. Holders and listeners disagree on which ListItem they mean. All list items should live in one package so every holder and listener shares one ListItem hierarchy.

SettingOneLineHolder imports ListItem from listmodel and casts to SettingOneLineItem from settingmodel. Meanwhile ResultListener and BaseViewHolder import ListItem from model, and AppItem extends app.list.ListItem. So several different ListItem types are in play, and a holder's setModel can easily receive an object from the wrong hierarchy. SettingOneLineItem only carries a title, which is what SettingSimpleItem also carries. Both holders read just getTitle. Rather than move a second title-only class, I point this holder at the consolidated SettingSimpleItem in listitem. It keeps the same constructor shape plus an optional type.

In setModel, storeModel still runs before the cast. Passing anything other than SettingSimpleItem still throws ClassCastException, and the comment should say so. Every caller that built a SettingOneLineItem for this holder has to construct a SettingSimpleItem instead, and those call sites still need a look. A test should bind a SettingSimpleItem and check that firstLineText shows its title.